The cannon selector tests break now that the selector builds its carousel, makes its first selection and shows its preview on later turns of the main loop rather than all at once. Tests grab the fragment after one short idle and find it half set up. They should wait until the screen is actually ready, so they stay reliable.

Right now, `open` and the reopen step in the back-key test call `openCannonSelector`, idle the main looper once for 100 ms, and then take the top fragment from `activity.fragments.fragments`. The reopen path reads index 0 rather than the last entry. Once the carousel, first selection and preview arrive over several loop turns, a single fixed idle is not enough, and assertions can see no preview. I'm putting the reopen logic into one `showCannons` helper that both paths use. It grabs the last fragment right after opening, then idles repeatedly until `gameWorldView` is non-null, capped at 20 rounds so a broken screen fails the assertions instead of hanging. I'm also raising each idle to 300 ms, as the skin selector test does.

Polling on `gameWorldView` works because the preview comes last. It exists only after the first selection. Note that `CannonPreviewRunnable` now checks `getActivity()` instead of `rootView` to decide whether the screen is closed. The tests should confirm that reopening after a back press or the close button gives a working selector again.